The home screen's certificate-type chooser now offers a second category, which the rest of the project provides, but the home activity test still expects exactly one entry in the category list. The test should reflect the list users actually see so it keeps guarding the home screen.

The test opens the home activity and looks up the fragment tagged with ChoseCertTypeFragment's simple name. It then checks that the fragment sits inside fragment_container, that the bottom sheet starts collapsed, and that content_mask_layout is GONE. It also asserts that the adapter of the category_list RecyclerView reports one item. The chooser now lists two certificate categories, so that count is stale. The cause is probably a newly added category in whatever data feeds the adapter, and I should confirm that source.

The fix is to change the expected count from 1 to 2. I considered asserting against the size of the backing category list. That would keep passing even if the chooser lost or duplicated entries, though, and a fixed number is what actually catches a regression in what the user sees. The other assertions keep their current expectations. The test should pin down exactly two categories when the chooser first opens.